In EtiquetteTimeSetListener's onTimeSet, the quoted "HH:MM" string is built the same way in both the start-time and end-time branches. The duplication should go, so the formatting lives in one place and the two paths cannot drift apart. Event names, payload keys and values must stay exactly as they are.

Today onTimeSet branches on isStartTime. Each branch formats hourOfDay and minute with "%02d:%02d", wraps the result in double quotes, and dispatches through the bridge: sendAppStartEtiquetteTime with key startTime, or sendAppEndEtiquetteTime with key endTime. The string is built the same way in both places. That is harmless now, but a later tweak to the format could land in one branch only.

The smallest fix is to compute the quoted string once, before the if, and leave both dispatch calls untouched. I thought about folding the branches into one call that picks the event name and key up front, but that restructures more than needed and makes the early return less obvious. Nothing else in the file needs to change. A test should check that both paths still send the same quoted value, for example "\"07:05\"" for 7 and 5, under the right event name and key. It should also cover zero-padding for single-digit hours and minutes.